Several Compose screens in the rotation editor pass raw integer literals to stringResource instead of named resource references. This covers the top bar title, the invalid-title message, the total-days label and the day-off placeholder. These literal IDs are unreadable, so nobody can tell which text is shown. They also break silently whenever resource IDs are renumbered, which can show the wrong string or crash. The goal is for every one of these calls to refer to its string by name, with no change to the visible text.

Right now ShiftDetailTopBar, ShiftDetailBody and BorderedListItem call stringResource with bare numbers such as 2131821049 and 2131820939. Nearby calls in the same file already use R.drawable.ic_nav_close and the typography from LocalSpokeTypography, so the numeric calls are the odd ones out. A generated resource ID is only valid for one build of the R class. If a resource is added or removed, those integers can point to a different string or to nothing. The fix is to map each literal to its named entry. Going by where each call sits, these are probably R.string.add_rotation for the top bar title, R.string.rotation_title_invalid for the AnimatedVisibilityMessage, R.string.rotation_total_days for the total-days header (it takes totalDay as a format argument), and R.string.rotation_day_off for the fallback when shift is null.

I don't want a quick fix like a local constant table of integers. That keeps the same fragility and hides the meaning. Named R references let the compiler check each one. The same numbers show up in other files: 2131821049 on RotationTabContent's add button and 2131821050 in RotationItem. Those calls should get the same names so the two usages stay consistent. I also need to check that those files import co.pribevel.spoke.R, and that every name I pick actually exists in the string resources with the same format placeholders. rotation_total_days in particular must still accept a single integer argument.

A UI test should pin the visible text: the top bar title, the invalid-title message when isShowTitleInvalidError is true, the total-days label for a given count, and the day-off label for empty slots. That confirms the mapping resolved to the intended strings and didn't just compile.